In the user-property update path of the analytics tracker, the local variable holding the Amplitude Identify object is called `holder`. The name says nothing about what it is, which makes the method harder to read. It should have a name that plainly describes it, with behaviour left exactly as it is.

In `sendUserProperties`, I build a `new Identify()`, loop over the map's entries, call `set(key, value)` for every non-null value, put together a log string, and then pass the object to `identify` on the lazily obtained `Amplitude` instance. The local is named `holder`, which is vague. The type and the method it ends up in both say `identify`, so that is the clearest name, and it matches the Amplitude API the object is handed to.

This is a rename of a local variable only. It touches the declaration, the `set` call inside the loop, and the final `identify(...)` call. The null-skipping comment stays true because the `value != null` check is untouched, and so is the builder logic. Nothing outside the method refers to a local, so no other code needs to change. No new test is called for. Any existing test that checks non-null properties reach `identify` and null ones are skipped should still pass as it is.